The initialisation block of CoreWebView is getting hard to read. It subscribes to six view-model streams inline: reload requests, clear-history requests, nav bar visibility, navigation changes that update the back and forward buttons, bridge message handler sets, and visible state. Each subscription is its own coroutine launch with the handling logic in the body, so the init block keeps growing and none of the reactions can be looked at or tested apart from the whole view. I want this collection logic moved out of the constructor path. The view's behaviour for each of these streams must stay exactly as it is now.

Right now, after the URL flow is wired up, the init block launches six coroutines on coroutineScope. Each one collects a single viewModel flow. reloadRequests calls webView.reload(). clearHistoryRequests calls webView.clearHistory(). navBarVisible sets navBar.visibility to 0 or 8. navigationChanges re-evaluates backButton and forwardButton enabled state from canGoBack and canGoForward. bridgeMessageHandlers diffs the new set against currentBridgeMessageHandlers, removes and adds JS interfaces, and then stores the new set. visibleState calls setVisible. All of this sits inline, which makes the constructor long and mixes wiring with behaviour.

I plan to give each subscription its own collector type that takes the CoreWebView and exposes a suspending collect(). The init block then just launches one per stream, in the same order, on the same scope. That keeps the six jobs independent, so a slow or suspended handler in one stream cannot stall the others. Merging everything into a single flow would give up that independence, so I won't do it. The collectors live in other files and need access to webView, navBar, the buttons, setVisible, the JS-interface add/remove helpers, and the mutable currentBridgeMessageHandlers. Those members probably need their visibility widened from private to internal, and I still need to check that. The bridge handler diff depends on reading and then writing currentBridgeMessageHandlers on the same dispatcher, so that ordering has to be kept as it is. The URL flow and the back/forward click listeners are not part of this change.

Tests should pin down each behaviour separately. Emitting a reload request calls reload once. Emitting true or false on navBarVisible sets visibility to 0 or 8. A navigation change refreshes both buttons' enabled state. Replacing the handler set removes only the dropped handlers and adds only the new ones. visibleState is forwarded to setVisible.